On the cooperation-region picker ("合作地区"), a city choice made in one province should not carry over to another. If a user picks a city, backs out, opens a different province and taps finish without choosing a city, the screen should stay open and show "请选择合作市". Right now nothing checks this, so a regression could quietly submit a stale or empty region. I want a test that fixes this behaviour in place.

The existing tests in PersonalBrandCreateTest drive the personal brand flow through Robolectric. None of them opens IndustryActivity in region mode, which is started with the "single_line_alter" extra set to "合作地区". In that mode, tapping a province in listView_industry opens a popup. The popup holds a city ListView, a back control imageViewBack2 and a finish control textView_finish. The risky path is a city picked in the first province that stays remembered after backing out. Finish in a second province could then accept it. I still need to check how IndustryActivity clears that state. This change only adds coverage, so the test has to say which result is right.

The test starts the app with started(), builds IndustryActivity with that extra, and uses waitFor until the adapter has more than one row. The provinces load asynchronously, and the test needs two different provinces. It clicks province 0, picks city 0 in the popup, then taps back. Next it clicks province 1 and taps finish straight away. I fetch the popup through getLatestPopupWindow each time rather than keeping a reference. The second province probably shows a new popup, and an old reference would point to the wrong view.

There are two assertions. The latest toast must read "请选择合作市", and regions.isFinishing() must be false. Together they show the activity refused to finish, not that it finished quietly. The test needs two new imports, android.view.View for the popup content and assertFalse.